The floor definition loader is hard to read and maintain. Its locals carry meaningless names, such as `stream`/`stream2` for the data and index archives and `j` for the floor id. The decoder assigns a scratch value for several opcodes that is never read. The id-remapping helper is called `sanitiseObjectId` even though it only ever maps underlay ids, and it holds empty `if (id == 154)` blocks that do nothing. Please clean this up so the code says what it means, without changing how floors are loaded, decoded, cached, tinted or remapped.

Today `loadFloors` reads `overlay_floordef.dat` into `stream` and `overlay_floordef.idx` into `stream2`. It takes the entry count from the first two bytes of the data file, skips the index header by setting `stream2.position = 2`, and slices each entry out of `stream.buffer` using a running offset that starts at 2. `getFloor(int j)` caches by id, decodes on a miss, and applies the per-load tint and shade to ids 168 and 29 inside a fixed world rectangle. `decode(int j, ...)` loops over opcodes until it reads 0. The helper `sanitiseObjectId` maps a list of ids to 154.

None of this is broken in behaviour. The problem is legibility. `stream` and `stream2` hide which archive is which. That matters because the offset arithmetic only makes sense once you know that one is the packed payload and the other is a table of lengths. `j` hides that the parameter is a floor id, and that is exactly what the 168/29 check and the error message depend on. In `decode`, a local `v` is written for opcodes 9, 10, 12, 14 and 16 and never read. A reader assumes it feeds some field, and it doesn't.

I'll rename the two readers to `dataStream` and `indexStream`, and `j` to `id` in both `getFloor` and `decode`. I'll drop `v` entirely. This has to be done carefully. For opcodes 9 and 14 the shift must go, but the read must stay, because the stream position is what matters: `readUnsignedShort()` for 9, `readUnsignedByte()` for 14 and 16. For opcodes 10 and 12 nothing was read, so those branches become empty, like opcode 8 already is. Deleting a read instead of just the assignment would desync every following opcode. Per the comment, unknown bytes then get treated as opcodes.

I considered actually storing these values into fields. That would be a guess at semantics and would change the shape of the class, so I'm leaving them as discarded reads. Likewise, I could turn the long chain of `if (id == N) id = 154;` in the helper into a set lookup. But a pure rename plus dead-block removal is easier to verify against the existing list. The empty `if (id == 154) {}` blocks have no body, and 154 maps to itself, so removing them changes nothing. I'll rename the helper to `sanitiseUnderlayId`, since its only callers are the opcode 2 and opcode 3 branches that set `underlayId`. For opcode 3 the 65535-to--1 check still runs after sanitising, in the same order.

The rename touches a public static method, so any other caller of `sanitiseObjectId` would break. It probably has none outside this class, since it's only used in decode, but I still need to search the project before renaming. Everything else here is local to the method or class: the locals, the parameter names and `v`.

A test should pin down that decoding is byte-for-byte unchanged. Feed a buffer containing opcodes 9, 10, 11, 12, 13, 14 and 16 followed by an opcode 1 colour and then 0, and assert the colour lands correctly. That proves operand consumption is unchanged. Also assert that `sanitiseUnderlayId` maps 519, 312 and 504 to 154, leaves 154 and an unlisted id alone, and that opcode 3 with 65535 still yields -1. For `loadFloors`, a small synthetic archive with two entries of different lengths checks the offset walk starting at 2.